Many of the catalog methods in our DatabaseMetaData implementation (column privileges, foreign keys, index info, primary keys, table privileges and several others) return `(ResultSet) stmt.executeQuery(sqlstr)`. The cast adds nothing: `stmt` is already a `java.sql.Statement`, so `executeQuery` already returns a result set. The IDE and static analysis flag every one of these as an unnecessary cast, and that noise hides warnings that matter. Please clean these return statements up without changing what any metadata method returns or how it behaves.

Each affected method builds a SQL string, often a select against one of the "SELNERIO" ODBC catalog views with a where clause from `buildWhereClause(constraints, conn.getServerVersion())` and an order-by. It creates a `java.sql.Statement` from `conn`, calls `requireStandalone` with a numeric code in most cases, and returns the result of `stmt.executeQuery(sqlstr)` cast to `ResultSet`. In some methods `requireStandalone` runs before `createStatement` and in others after. I am not touching that ordering, the SQL text, or the codes passed to `requireStandalone`. The only change is the final return expression.

The redundancy comes from the declared type of `stmt`. Every one of these methods declares it as `java.sql.Statement`, whose `executeQuery` is declared to return `java.sql.ResultSet`. If the simple name `ResultSet` in this file resolves to `java.sql.ResultSet`, the cast changes nothing, and the compiler and linters report it as redundant. Across well over a dozen methods, that is a lot of warning noise for no benefit.

Before I drop the casts, I have to confirm one thing. These methods implement `java.sql.DatabaseMetaData`, so their return types are probably `java.sql.ResultSet`. But a driver can have its own class called `ResultSet` in the same package, and the methods could declare that narrower type as a covariant return. In that case the cast would be a real downcast, and removing it would break compilation. I will check how `ResultSet` resolves in this file and check the declared return type of each touched method. If any method returns a driver-specific type, I leave its cast alone, or I decide deliberately whether to widen the return type. Widening would be an API change for callers that rely on the concrete type, so it should not happen by accident.

I prefer deleting the cast to the obvious alternatives. I could suppress the warning with an annotation, or declare `stmt` as the driver's own statement class so that a cast looks meaningful. Both keep the clutter and add coupling without changing behavior. Returning the call directly says exactly what happens: the statement's result set goes straight to the caller. There is no runtime difference. A successful cast to the interface type is a no-op, and a null or exception from `executeQuery` passes through the same way either way.

Edge cases are minimal, because no control flow changes. Several methods have blank lines or sit just after a closing brace of some condition-building block before the return. I keep that surrounding structure as it is and change only the return expression. I also check whether the file has other instances of the same pattern that I should handle consistently. After this, the `java.sql.ResultSet` import may still be needed by method signatures, so I will not remove imports unless the compiler says one is unused.

For verification, the key point is that the file compiles cleanly and the redundant-cast warnings are gone. The existing metadata tests should pass unchanged. These include tests that call `getColumnPrivileges`, `getImportedKeys`, `getExportedKeys`, `getCrossReference`, `getIndexInfo`, `getPrimaryKeys` and `getTablePrivileges` and check their columns and ordering. If coverage is thin, a small test should assert that these methods still return a non-null result set whose runtime class is the driver's own implementation. That confirms callers who downcast the result themselves are unaffected.